The service initializer's interface, its navigator and scope fields, and its return value all use short, unclear type names. Readers cannot tell from the code that the object is a no-argument callback, what the navigator and scope really are, or what it returns. I want it written in terms of the standard navigation, coroutine and Kotlin function types, with the same runtime behaviour.

Today ServiceInitializer implements gd.a_2, keeps its navigator as a b0_2 and its scope as a vd.e_2, and returns tc.t_2.a from invoke. Each branch of the switch on kind passes the stored settings, navigator, scope and context to UriFileHelper.initialize. The problem is readability, not behaviour. The names carry no meaning, and the constructor signature says nothing about what callers must pass. I plan to make the class implement Function0, type the navigator as NavController and the scope as CoroutineScope, and return Unit.INSTANCE. The local variable in case 0 needs the same change. Java has no type aliases, and a comment explaining b0_2 would drift, so real types that the compiler checks are the better option.

The switch and the call arguments stay exactly as they are. UriFileHelper.initialize's parameter types still need a look, because it has to accept NavController and CoroutineScope. Every place that constructs ServiceInitializer probably needs to line up as well. Neighbouring classes such as LaunchAction, CaptchaGateCheck and DeferredScreenCall are getting the same renaming, so the shared types stay consistent. A test should pin down that invoking the object for each kind calls the initializer with the stored arguments and returns Unit.INSTANCE.